On promotion detail pages, the promotion's own website link does not show up. Only the title, booth and product appear. The link should appear, as the updated detail-page test expects. Right now the search index overwrites the link during parsing, so the real URL is lost.

In PromotionParser, indexSearchTerms takes the snippets of the entity's title with RealmUtils.extractSnippets, lowercases each with Locale.ENGLISH, and appends a ";" after each one. It then writes the result into realmObject.url. That field is supposed to hold the promotion's link, so whatever URL was parsed earlier, probably including "https://aalto-seating.invalid/fair-offer", gets replaced by something like "big;sale;". The detail page then has nothing usable to render as a link. The fix is to write the index into lowerCaseSearchString, which is where search terms belong, and leave url alone. The doc comment also needs to name the new target field.

I also need to check that whatever searches promotions queries lowerCaseSearchString and not url. It probably relied on url before, and if so it would stop matching after this fix. The detail-page test should assert that the promotion page shows the real URL along with the title, booth and product.